StripePaymentLauncher calls the Stripe SDK through short, opaque identifiers such as c_2, p_2, o_2, Q_2, k_2 and q_2. These say nothing about what each call does. As a result, no one can tell at a glance how the card and IBAN setup-intent confirmations or the issuing card PIN retrieval are built, and the calls are hard to check against Stripe's documentation. I want this file to use the SDK's real, readable API names. Behaviour must not change: the same parameters go in, and the same fragment, key and listener receive the results.

Today the launcher has three entry points. startCardPayment builds card payment-method parameters from number, expiry month, expiry year and cvc, plus billing details of null, email and fullName. It wraps these into setup-intent confirm params with the client secret. It then calls i on a Q_2 built from the context and config.publishableKey, passing the fragment. startIbanPayment does the same with p_2.k_2(iban) in place of the card. confirmCardVerification creates a q_2 service from the context, the publishable key, null and a k_2 key provider, then calls l with the card id, verification id, one-time code and a q_2.c_2 listener. The logic is fine. The trouble is that every type and method name is unreadable.

The fix is to map each identifier to its Stripe counterpart. I work from the call shape, and the neighbouring files that call Q_2, N_2 and o for the same flow back the mapping. The mappings are:
c_2.h.c becomes ConfirmSetupIntentParams.create.
p_2.u.d and p_2.u.e become the two PaymentMethodCreateParams.create overloads.
The builder chain becomes PaymentMethodCreateParams.Card.Builder with setNumber, setExpiryMonth, setExpiryYear, setCvc and build.
p_2.k_2 becomes SepaDebit.
o_2.e_2 becomes PaymentMethod.BillingDetails.
Q_2 becomes Stripe, and its i becomes confirmSetupIntent.
q_2.h.d becomes IssuingCardPinService.create, and l becomes retrievePin.
k_2 becomes EphemeralKeyProvider, and q_2.c_2 becomes IssuingCardPinRetrievalListener.

I keep the nesting and argument order exactly as they are. That includes the null first argument to BillingDetails and the null in the service factory. Swapping to a different helper, such as confirmPayment, would change behaviour, so I avoid it.

The public signature of confirmCardVerification changes, because its parameter types are now named. Callers that pass a k_2 or a q_2.c_2 must be renamed in step, and I still need to check those call sites across the project. The fragments that handle onActivityResult already use Q_2.o. That fits confirmSetupIntent being fragment-based, so results should still come back to the fragment.

A test should confirm three things. First, the card and SEPA paths produce ConfirmSetupIntentParams that carry the given client secret, the payment-method fields and the billing email and name. Second, confirmSetupIntent is invoked with the supplied fragment. Third, retrievePin receives the four arguments in their existing order. The code has to compile against the SDK, and every overload must resolve to the one the old opaque calls pointed at.